The deep-link classes are inconsistent in where they get their shared query helpers. This one imports a `DeepLinkUtils` from `util`, while its siblings import one from `routing`. The per-link route holders also have names that don't describe them, such as `ActivitiesCreateAction`, `EmojiRowKind` and `DetailCallback`. I want every deep link to use one shared helper for filtering and URL building, and I want route holder names that say which link they describe. URLs and section fallbacks must behave exactly as they do now.

Right now `DeepLinkActivitiesCreate` gets `filterDeepLinks` and `buildQueryString` from `util.DeepLinkUtils`. The chat, coach-add, coach-profile, activities and feedbacks links get theirs from `routing.DeepLinkUtils`. Each class wraps its holder's `ITEMS` or `ENTRY` with `d1`. It returns the holder's `GROUP` from `getGroup`, and passes a small function object wrapping `this` into `buildQueryString`. For this class that object is `ActionFunction(16, this)`. With two same-named helpers, a caller may pick up different filtering or encoding depending on which import it happens to have. I want one helper under `app.links`.

I'm changing the import and the qualified calls, not adding a bridge that forwards the old name. A bridge would keep both copies alive. I'm also renaming the holder here to `DeepLinkCategory`. The other files use names like `ChatRoutes` and `CoachAddRoutes`, so this name is less uniform, and the choice is worth a second look. The `getItems` return type follows the rename. Every argument stays as it is, including `DeepLinkSection.V1` as the fallback in `getAdConfig`. The sibling files keep their own fallbacks: null for chat, coach profile, activities and feedbacks, and V1 for coach add.

Other things need checking too. Any remaining references to either old `DeepLinkUtils` or to the old holder names need updating, and comments that mention the old names should change with them. It's also worth confirming that the `util` and `routing` versions behaved the same before removing either one. A test should check that `buildUrl` produces the same string for a given scheme as before. It should also check that `getAdConfig` still falls back to V1 here and to null where null is passed.